The DI factory classes, UpdateManagerFactory among them, implement and call unclear names, `p10.e_2` and `p10.i_2.f`, for the factory interface and the null check on provided values. Nobody reading or maintaining them can tell what contract they follow. They should use the standard, recognizable Dagger types so their intent is plain.

Right now UpdateManagerFactory implements `e_2<UpdateManager>`, and its static `provide` wraps `AppUpdateModule.provideAppUpdateHelper(executor, appUpdateManager, appConfig, isExpresso)` in `i_2.f(...)`. The Javadoc even links to `e_2`. From how these are used, `e_2` is probably the factory/provider interface and `i_2.f` a null check on a provides result. Those are the roles of Dagger's `Factory` and `Preconditions.checkNotNullFromProvides`. I'll switch the imports, the implemented interface and the Javadoc link to those names. The provide signature and its arguments stay the same.

The same swap has to happen in every sibling factory: ExecutorFactory, AppUpdateManagerFactory, HelperFactory, ThreadPoolFactory and the IntentModule function factories. Some of those use fully qualified names instead of imports, and they should stay that way. I'm not defining a local alias for the old names. Depending directly on the Dagger types is clearer.

One thing still needs a look. If `i_2.f` did anything beyond a plain null check, null handling could change. A test should confirm that a null returned from a module method still throws, and that non-null values pass through unchanged.